The connection-manager binder interface names its methods after the wrong things. connect() actually tears communication down, and disconnect() starts it. getStatus() returns the connection state, and setServerUrl() takes the settings path. The upload-settings status handler reads as if it disconnects on the first disconnected poll and reconnects after giving up, which is the opposite of what happens.

Anyone tracing or changing the retry logic is misled by this. I want every method named for what it does, across the interface, stub, service binder and callers, with runtime behaviour exactly unchanged.

The status handler polls the service binder for the connection state. When the state is 1 (connected), it shows the connected message and hands the activity's settingsPath to the service. It then schedules progressBarCheckHandler after 1500 ms and returns. When the state is 2 (disconnected) and the retry count is 0 or below, it asks the service to begin scanning and connecting. Once the retry count reaches 20 or more, roughly 40 s at 2000 ms per poll according to the comment, it asks the service to stop all communication, shows the failure toast and signals updateHandler. The trouble is that these calls are spelled getStatus(), setServerUrl(), disconnect() and connect(). The start-scanning step calls disconnect(), and the give-up step calls connect(). The comment above the first step even says "disconnect request", so the comment repeats the misleading name.

The service side already knows the real names. The log tags in ConnectionBinder say stopAllCommNow() and startAllCommNow(), and its class comment admits that the overridden names don't match the work. The cause is purely naming in the shared interface. The wrong names then spread to every implementation and caller.

I'm renaming throughout rather than adding correctly named wrappers or swapping the bodies of connect() and disconnect(). Wrappers would leave both sets of names alive. Swapping bodies would change which binder transaction runs which code and risk inverting behaviour at every caller. The interface comment warns that method order and transaction codes are tied between interface, stub and proxy. So the rename must keep each method in the same slot and the same transaction code. Only the Java identifier changes. In the stub, case 1 still returns the connection status and case 4 still dispatches to the teardown routine, now called stopAllCommNow(). The interface descriptor string passed to enforceInterface stays as it is.

The edge case that matters is getting the mapping right in this handler. connect() becomes stopAllCommNow(), and disconnect() becomes startAllCommNow(). If I mix those up, the first disconnected poll would stop communication and the give-up path would restart it. That would silently break device search. getStatus() maps to getConnectionStatus(), and setServerUrl() maps to setSettingsPath2Service(), which is fed settingsPath here, so the argument stays the same. The status values 1 and 2, the retry bounds of 0 and 20, and the 1500 ms delay all stay as they are. The RemoteException handling around the start call is unchanged as well. I'll also fix the comment so it says the startAllCommNow request goes out only on the first disconnected poll. The log line that mentions setFileList2Service() is left as it is for now.

Beyond this file, the interface, stub, proxy and ConnectionBinder all need the same renames. That covers the other methods too: registerCallback, saveSendAndPlayContentsList, startDeviceRegRelease, getProgressBarTotalFileSize, getProgressBarTransferSize and the rest. ConnectionBinder's comment about which call undoes receiver registration also needs updating. Other activities and handlers that call the old names probably exist, such as the plain update progress activity, and each needs a look. The compiler will flag any caller I miss, since the old names disappear from the interface.

A test should pin down behaviour, not names. With a fake binder reporting status 2 and retry count 0, the handler must invoke the start routine exactly once. With status 2 and retry count 20, it must invoke the stop routine and signal updateHandler. With status 1, it must pass settingsPath through and schedule progressBarCheckHandler. A parcel round-trip test for each transaction code would confirm that the stub still dispatches code 4 to teardown and code 1 to the connection status.